The generated binding classes for our screens, including the machine list, don't line up with the standard data binding runtime. Their click handlers use a type with an unclear name and a constructor that takes an extra constant argument. LiveData registration, boolean unboxing and the field-change override use names and a parameter order that differ from the usual base binding API.

I want these bindings to use the standard runtime API and the app's own generated click-listener callback. They should compile against the library, and every click id and LiveData slot should still reach the same handler. Today they are hard to read and fragile to build.

Today the machine list binding builds three click handlers from a type whose name is unclear. Each is constructed as (id, 1, this), and I can't tell what the constant 1 is for. The ids matter. Per the comments, id 3 goes on searchButton, id 1 on headerContainer (sending FocusDismissed) and id 2 on clearButton (sending FocusMachineList). In executeBindings, filterAvailableLiveData is registered in slot 0 through updateRegistration and read with unboxBoolean, and zoomLiveData is registered in slot 1. The onFieldChange override takes (int localFieldId, int switching, Object retVal).

The problem is that these names and shapes don't match the data binding base API the bindings should sit on. The field-change callback there is ordered (int, Object, int). The registration call for LiveData is updateLiveDataRegistration, and the unboxing helper is safeUnbox. The click callback the binding hands to views should be the app's generated callback, whose constructor takes the listener first and the id second. While the handlers use the odd type and the override has the wrong parameter order, the class either doesn't override what the runtime calls, or it depends on shims that hide what really happens.

I'll switch the three fields to the generated OnClickListener and construct each as (this, id). The ids stay 3, 1 and 2, so each view still triggers the same action. I could keep thin aliases such as updateRegistration delegating to the real method, but that leaves two names for one thing and keeps the confusion, so I'll call the runtime names directly. I also need to check that TransactionListBinding, the base of this class, really exposes these methods. If it doesn't, that class needs attention too.

There are a few edge cases. The slot numbers passed to updateLiveDataRegistration must still match cases 0 and 1 in onFieldChange. Otherwise LiveData changes will stop setting dirty bits. The slot is still updated even when vm is null. safeUnbox on a null Boolean should give false, which probably matches the old helper, so filterActive still picks the 16 branch when nothing is loaded. Because the parameters of onFieldChange are reordered, I must check that the body only relies on localFieldId, or else update its uses of the other two. The same conversion is needed in ServiceBinding, ActivationStatusBindingImpl and LocationTermsBinding. Those also need mapBindings, requestRebind and the text adapter calls moved to the runtime equivalents, plus the ClickCallback import path.

A test should confirm three things. Tapping searchButton, headerContainer and clearButton dispatches ids 3, 1 and 2 to the binding's callback. Emitting new values on the filter and zoom LiveData triggers a rebind through slots 0 and 1. A null filter value is treated as false on the first pass.